The same outgoing-packet path is spelled differently across the codebase: the packet writer's cipher/encoder field and its send method go by several names. In RegionMap the interface and the type-326 appearance packet should follow one agreed naming so readers can follow the send path.

RegionMap implements CollisionMapApi. Its type-326 branch builds a PooledBuffer through MenuAction.createCachedEntry, passing client.packetWriter.isaacCipher, and then calls client.packetWriter.addPacket. Other call sites reach the same writer through names like cipher, encoder, connection, send and network.send. The aliases point at what is probably one component, and anyone tracing outgoing traffic has to check that they all match. The project is settling on packetWriter.listener and packetWriter.enqueue, so this file moves to those names. The interface becomes TileGridView, which also has to be renamed wherever it is declared and used.

This is naming only. The opcode, the (byte)31 size hint, the write of playerAppearance into the packet buffer and the trailing integer arguments all stay exactly as they are, and the branch still returns true. A compile of the whole project is the main check. A test can pin down that code 326 still queues one appearance packet whose bytes match the current encoding.